The onboarding connector screen's content lambda does not line up with the composables it hands to its two crossfades. The header crossfade and the connector-list crossfade are each built from a content class whose constructor and field types no longer match what this lambda passes, and the colours field uses a type that the list content no longer accepts. The screen needs to compile again and render as before: the header text swaps with the loading state, and the list shows the connectors with working click, swap, back and next callbacks, both crossfading together over 250 ms.

Today `OnboardingContentLambda` keeps `colors` as a `ConnectorColors`. Inside its composable body it runs two `Crossfade` calls keyed on `isLoadingState`, each with a 250 ms tween. The header one wraps `new ConnectorHeaderContent(header, headerText, 0)`. The list one, under a weight-1 fill-max-width modifier, wraps `new ConnectorListContent(...)` with the spacing, empty-state flag, connectors, colours, the two connector callbacks, selected items, enabled set, title, context, and the back and next callbacks. The `ConnectorListContent` name now belongs to something else. In `OnboardingSheetContent` it is built from page state, sheet height, position updates and similar values, and that call site is being moved to `CardListContent`. So this lambda is pointing at classes of the wrong shape.

The fix is to aim each crossfade at the composable that really takes these arguments. The list slot becomes `OnboardingSheetContent`, keeping the same argument order: spacing, showEmptyState, connectors, colors, the two connector callbacks, selectedItems, enabledSet, title, context, then back and next. That class takes its callbacks as a different function type, so I wrap `onConnectorClick`, `onConnectorSwap`, `onBack` and `onNext` with `hi.l_2.of`. I leave the fields themselves as plain `Function1`, since the constructor's callers probably still pass ordinary lambdas. Converting at the single use site is less churn than changing the public fields. The header slot moves to `BriefItemContent`, which takes `headerText` before `header`. I need to get that order right, because the two arguments have different types, and a swapped order would either fail to compile or bind the wrong value.

`colors` changes type to `v1.n_2` in both the field and the constructor, and the `ConnectorColors` import is dropped. Whoever constructs this lambda has to supply the new type, so I still need to check those callers. Nothing else changes: the composable-lambda keys, the "connectorHeaderSwap" and "connectorListSwap" labels, the `28032` flags, the spacing of 24, and the closing `endGroup(true)`. Keeping them identical keeps slot identity and recomposition stable.

A test should pin down several things. While loading, the header and list cross-fade together with the same 250 ms timing. After loading, the header shows `headerText`. Tapping or swapping a connector, and pressing back or next, each reach the original `Function1` through the `hi.l_2.of` wrapper.